The son-comment detail presenter only accepts a click listener declared inside one specific item holder class, so every caller must depend on that holder just to pass a listener. It should accept a standalone listener type from the viewholder package, so callers can supply one without that coupling.

Today DynamicSonCommentDetailPresenter keeps holderListener typed as DynamicSonCommentItemModelHolder.ClickListener, and its constructor takes that nested type next to DynamicView, Context, position and OnCommentItemClickListener. Anyone building the presenter therefore has to reach into the holder class for its interface. I want the field and the constructor parameter to use a top-level ClickListener in com.seldato.qingta.dynamic.model.viewholder. This follows the pattern used for the touch detector: a package-level interface, with a nested interface added as an empty sub-interface.

I am not simply keeping the nested reference, because that is the coupling I am trying to remove. The widened parameter stays compatible with existing callers only if the holder's nested ClickListener extends the new top-level one, so I need to check that. I also need to check wherever the presenter hands holderListener on, probably to the holder itself. That code must accept the top-level type, or the wider type won't fit. The other constructor arguments and fields are unchanged. A test should build the presenter with a plain implementation of the top-level interface and confirm that clicks on an item reach it.